When the server disables the app, users should get the app-update dialog on the sign-in status screen. Today that screen only works with the sign-in error presenter, so the update dialog cannot be shown there. The screen should also accept the app-update presenter and cope with its demo-image command. Without this, disabled-app users get no explanation and no way to update.

SignInStatusActivity is typed as ProcessorActivity over SignInErrorPresenter<RideState, RideStyle>, and send() pulls that exact type out of getCallback() to forward a ButtonEvent. AppUpdatePresenter also drives a DialogContract screen. When its constructor runs, it emits SET_TEXTS, SHOW_BUTTONS with OK, SHOW_DEMO_IMAGE and HIDE_UPDATE_AVAILABLE_SWITCH. So the activity has to accept either presenter. I could add a second activity, but that would duplicate the whole view. I could add a shared interface, but BasePresenter<RideState, RideStyle, DialogContract> is probably already common to both. send() only calls onEvent, so widening the type parameter to BasePresenter costs nothing there. I'll check that onEvent is declared at that level.

SHOW_DEMO_IMAGE is a new value of ScreenCommand.Command. The screen's command switch has to handle it, and I'll treat it the same as SHOW_PROD_IMAGE, which does nothing for now. Callers that relied on the narrow type now need a cast. SignInStatusTest casts getCallback() to SignInErrorPresenter before reading its state store. A test should open the status screen through the disabled-app path and check two things: the callback is an AppUpdatePresenter, and pressing the OK button reaches its onEvent without a ClassCastException.